The widgetsKit DTOs mark their JSON names with a JsonFieldName annotation, which comes from two different packages (json and serialization). These classes should use Gson's standard annotation so the real JSON layer reads the names consistently, starting with WidgetsKitVerticalAlignDto.

Right now WidgetsKitVerticalAlignDto imports json.JsonFieldName and puts it on TOP, CENTER and BOTTOM with the values "top", "center" and "bottom". Some sibling DTOs import the same-named annotation from serialization instead. Having two sources suggests neither is the annotation the deserializer actually reads. Gson looks for com.google.gson.annotations.SerializedName on enum constants to map JSON strings, so I'm switching to that. Writing a custom TypeAdapter based on the enum's value field would be the alternative, but the annotations already hold exactly the strings needed, so replacing them is the minimal fix.

The enum constants, their value strings and the CREATOR stay the same, so parceling does not change. The same replacement goes into the other widgetsKit DTOs. Some of those also use util.EqualsHelperKt in equals, and that becomes Kotlin's Intrinsics.areEqual. A test should check that Gson deserializes "top", "center" and "bottom" to the matching constants and serializes them back to the same strings.